When the almanac screen is offline, changing the day shows nothing new. Cached days that could be displayed are skipped, and uncached days leave the previous day's sections on screen as if they belonged to the new date. Offline use should show cached data when there is some, and otherwise a clear no-data state. The loading dialog should also not outlive the activity.

Right now `loadData()` starts with a network check and returns early when offline. That skips the cache lookup completely, so even a day cached under `keyFormat.format(currentDate.getTime())` is never shown. It also leaves `yiJiLayout` and `shiChenLayout` as they were, which means stale content from the earlier date stays visible. The fix is to move the offline check below the cache branch. Cached days then render the same way whether or not there is a connection. Only when the cache misses and the network is unavailable do I hide both sections and make `noDataLayout` visible. I prefer this to keeping the early return and clearing the views there, because that would still ignore usable cached data.

Separately, the activity can be destroyed while `loadingDialog` is still showing, which would probably leak the window. I'll override `onDestroy` to dismiss it if it is non-null and showing. Tests should check three cases: offline with a cached day shows the almanac, offline without a cache shows only the no-data view, and a cached day with no shichen cache hides the shichen section.